Several small helper classes split out of `AgentScreen` each open with the same boilerplate comment, "Extracted from `AgentScreen`: build/edit an Astari." The comment adds nothing, and it is repeated across files. There is also an unused loop label on the colour rows. This noise should go so the code reads cleanly.

`AgentScreenSaveJob` carries a class-level comment saying it was extracted from `AgentScreen` to build or edit an Astari. The same line sits above `AgentScreenNavIcon`, `AgentScreenTitle`, `AgentScreenSaveButtonContent` and `AgentScreenActions`. It tells a reader nothing the class name and the `Agent`/`Template` parameters don't already say. It will also go stale if these classes are ever used elsewhere. I am deleting the comment in each of these files rather than rewording it per class. The useful documentation is the KDoc inside `AgentScreenSaveJob` explaining how `busy` is handled, and that stays as is.

While I'm at it, `AgentScreen` labels its colour-chunk loop `ThemeColorRows@`. The label looks unused, but I still need to confirm that no `break@` or `continue@` refers to it before dropping it. None of this changes behaviour: constructors, imports and logic stay the same. The existing build and UI tests should be enough, with no new test needed.